The mic unmute in the match activity and the take-mic dialog should share one runtime-permission path. It should not re-prompt for a permission the app already holds, and it should report denial when there is no usable activity. Denial must leave the mute state untouched.

Today DorvaNoMatchActivity asks for permission only when ChatRoomManager's localAudioEnabled is false. It calls PermissionHelper(this, null).request with a callback. On a grant it calls viewModel.setAudioMuted(false) and sets localAudioEnabled to true. On a denial nothing changes. The new PermissionRequest in the permission package has the same constructor shape (Activity?, Fragment?) and the same request(callback, vararg permissions) signature. So I can swap the import and the constructor here and leave the callback body alone. I prefer that to reworking the call site. TakeMicDialog gets the same swap, and any remaining PermissionHelper callers still need a look before the old class can go.

There are behaviour points to check. If the permission is already held, the callback now gets true right away, with no prompt. If the host is not a ComponentActivity, the callback gets false. I need to confirm ModelMVVMActivity extends one, or unmuting would silently stop working. The launcher is registered through activityResultRegistry under a unique key and unregisters itself in its callback. A test should pin three cases: held permission unmutes without a prompt, a grant flips both the mute state and localAudioEnabled, and a denial leaves both unchanged.